The palette home banners in HomeViewModel are not wired to what they should be. The initial banner list comes from the upload actions instead of the palette home items. Banner state is observed through opaque helper objects instead of the active editing state. The banner item's timestamp is still called `id`. The freshness check that decides whether a banner must be downloaded again cannot read the download times stored in preferences.

The home screen should:
- build its banners from the palette home items,
- react to changes in the active state,
- re-download a banner only when its config entry is newer than the last download.

Right now `bannersState` is seeded from `UploadAction.entries`. Each `PaletteHomeBannerItem` gets `id = 0L` and an empty `filePath`. The `init` block feeds `snapshotFlow` a `TaskRunner(4, this)` instead of a lambda, so what the flow reads is hidden behind that helper. `loadBanners` passes a `SaverLambda(1)` as the download callback and attaches a `CallbackRouter(4, this)` with `invokeOnCompletion`. These numbered wrapper classes are unclear, and they make the view model's behaviour hard to follow. The item's timestamp field is still called `id`, even though it holds `System.currentTimeMillis()` and acts as a change time. The config DAO is reached through `localDataSource.dao.fetchBanners()`, which does not match the repository's `local.configDao` shape.

My plan is to make each dependency explicit instead of writing new wrappers:
- Seed the banners from `PaletteHomeItem.items`, since these are the palette home banners.
- Observe `activeStateManager.activeState.value` directly inside a `snapshotFlow` lambda, collected by `BannerStateCollector`.
- Pass a no-op `{ _, _ -> }` to `downloadBanner`, because nothing here uses the progress.
- Drop the completion callback entirely.
- Rename `id` to `lastChanged` in the constructor call and in the `copy` inside `updateBannerPath`.

I read banner dates from `configRepository.local.configDao.saveBanners()`. The name is unclear for something whose result is treated as the list of config DTOs, so it needs a look to confirm it returns the stored banners.

`FreshnessCheck` needs to read `"<bannerId>_downloadedAt"` from preferences, so `prefs` becomes `internal` rather than `private`. That class is constructed with this view model, `1` and the `bannerDates` map. Its rules:
- A missing or negative stored value means the banner is downloaded.
- A banner with no config date is not downloaded.
- Otherwise it downloads only when `changedAt` is strictly greater than `downloadedAt`.

Some edge cases stay as they are:
- `associate` keeps the last `lastChanged` when names repeat.
- An `ErrorResult` leaves the banner untouched and the loop moves on.
- `updateBannerPath` matches by title, so every item sharing a title gets the new path and timestamp.
- The loop still walks a copy of `bannersState.value` taken at the start.

Other code that still refers to the item's `id` field has to move to `lastChanged`. That probably includes the data class itself and any UI keyed on it.

Tests should pin down the following:
- The initial state holds one item per `PaletteHomeItem` with `lastChanged` 0 and an empty path.
- A change to the active state reaches the collector.
- A successful download of an animated image updates only the items with matching titles.
- The freshness check covers its cases: never downloaded, config newer, config equal or older, and banner absent from the config.